Changing user details, such as a new password, currently goes on to the local database step even when no request was sent, or when the server rejected it. A password that the server never accepted can then be written into the saved login details. The local write should happen only after a request was actually made and succeeded. The task should also get its auth and session dependencies through the current service providers.

Right now the web step builds an optional call and performs it if present. It then always returns runTask(), so the task moves on to writeDb whether or not a request happened. The result stays MISC when no request is made, but that does not stop the write. In writeDb, a ChangePasswordData puts the new password into the saved login details, so a skipped or failed call still changes local state. I want the web step to return chooseResult() instead. That probably already maps the result status to either continuing into writeDb or finishing, which is better than adding an ad-hoc check here. The dependency lookups also need updating. ServiceProvider is now an invocable provider that returns Any and resolves through Hilt entry points, so I get detailsRepository from CLIENT_PROVIDER() cast to AuthRepositoryHolder, and sessionFlow from SERVICE_PROVIDER() cast to DownloadRepository. Whether those constants map to the right types still needs a look.

Because of those casts, getLoginDetails() needs an explicit cast to LoginDetails? for the existing null-safe branch to keep working. I am keeping the rule that nothing is written when there are no saved details. Tests should cover four cases: with no call, writeDb is never reached; with a failed call, the saved details stay unchanged; with a successful password change, the stored password is updated; and with no saved details, nothing is written.